When a teacher presses the upload button on the class photo screen, the app always shows "照片上传成功!" and treats the press as done, even when the FTP upload fails, for example because the network is down. Users think the photo is on the server when it is not. The app should report a failed upload and allow another try.

In MyButton's dispatchTouchEvent, the upload call on UpPhotoActivity.ftpUtils runs on the UI thread. Its return value is ignored. The code then always queues MSG_VOICE_CHANGED, whose handler shows the success toast, and sets the static pressed flag to true. The cause sits in two places. FTPUtils.uploadFile documents that it always returns false, so the button has no result to act on. The button also never looks at one. I will have uploadFile return whether storeFile and the rename to the timestamped name both succeeded. Then the button can assign that result to pressed, send either MSG_VOICE_CHANGED or a new failure message, and the handler can show "上传失败,请检查您的网络!". With pressed left false after a failure, the next press probably tries again rather than being treated as finished.

The parent-side MyButton needs the same fix, with one edge case: with an empty class list, pressed should stay false and no toast is sent. While in FTPUtils, I will move setControlEncoding before connect and re-read the login in uploadFile, so getcreat uses the role of the user who is uploading. A test should run against a controllable FTP server. Robolectric's ShadowToast can then check the success toast on a good upload, and the failure toast plus a reset pressed flag when the server refuses.